The achievement row content class is hard to read. Its state and unit fields carry dollar-prefixed names, and invoke copies them, along with the tag, into locals of the same meaning. The text shown next to an achievement is built in a variable with a generic name. I want the fields named plainly and read directly, and the displayed value text clearly named, so that anyone editing the per-kind formatting can follow it. What each achievement row displays, including the blank text for some kinds and the rounding of whole-number values, must not change.

AchievementRowContent is a Function3 whose constructor fixes a tag, an AchievementState and a UnitSystem. The tag picks a branch in invoke. The two object fields are named $state and $units. invoke starts by copying this.tag, this.$units and this.$state into locals called tag, units and state, and the branches use those locals. In the branch that formats an achievement's value, the result goes into a String named str. It starts as "" and is set by a switch on the kind's ordinal. Case 0 gives elevation plus its unit label. Case 1 gives speed narrowed to float plus its label. Case 3 gives distance plus its label. Cases 2, 4 and 7 use "%.0f". Cases 5, 6, 8 and 9 leave it empty. The string is then drawn with TextKt.Text in a monospace font.

Nothing here is broken. The problem is readability. The dollar names look like generated capture fields, and the local copies duplicate names that already exist on the object. "str" says nothing about what the string is, in a block where the empty default is meaningful for some kinds.

I'll rename the fields to state and units and drop the three local copies, so invoke reads this.tag, this.state and this.units directly through the bare names. All three fields are final, so reading the field instead of a snapshot gives the same value on every call, and the switch on tag behaves the same. Inner lambdas or anonymous classes that used the locals will capture this instead. With final fields, that changes nothing visible. I'll rename str to valueText, because that is what it holds. The local Unit unit = Unit.INSTANCE stays; only the three copies go.

Another approach would be to keep the locals and only rename the fields, but that leaves two names for the same thing in one method. Renaming the locals to something distinct would be just as noisy. Dropping them is the cleaner option, because the field names now read the way the locals did.

There are a few points to check. The fields are public, so anything outside this class that reads $state or $units would stop compiling. I need to search the project for those names, and probably nothing uses them. Inside invoke, I need to confirm that no later block declares its own local named state, units or tag, because after the copies are gone such a declaration would shadow the field. Such declarations would not be a compile error, and a silent shadow would be worse than one. The valueText rename must reach every assignment in the ordinal switch and the TextKt.Text call, including cases 2, 4 and 7, which format with "%.0f" directly. The comments about empty text for kinds 5, 6, 8 and 9 and about ordinal order still apply and stay as they are.

A test should pin down the behaviour so the rename can be shown to change nothing. For each AchievementKind ordinal, it should check the exact string passed to the text: an elevation, speed or distance value with its unit label under both unit systems, a whole number for the "%.0f" kinds (12.6 shown as "13"), and an empty string for kinds 5, 6, 8 and 9. It should also check that different tag values still pick the same branches as before.